The consent conciliation router and interactor still reach into the consent master router through direct property access to the list router view, the list controller and its state map. Those pieces are now exposed only through accessor methods, so these call sites need to use that access pattern to keep building and to show the consent list correctly.

ConsentConciliationRouter has two paths that show the consent list. One puts it in the non-scrollable container and hides the regular container. The other does the reverse. Each path clears both containers, hides one, adds `consentMasterRouter?.consentListRouterView`, then makes the other visible. The interactor reads `router.consentMasterRouter?.consentListController?.stateMap` to build its results. The consent master router, and probably the list controller too, are moving to getter methods (`getConsentListRouterView()`, `getConsentListController()`, `getStateMap()`). The cause is probably that these types now come from Java-style classes, or from classes whose fields are no longer public properties. Either way, the property syntax stops resolving.

The simplest fix is to call the getters directly and keep the safe-call chain. The null-safe behaviour stays exactly as it is. If the master router is null, `addView` still gets null, which already happens today. Nothing else about the container logic changes. In the interactor I also replace the bare `companion object` with an empty body, which is harmless. Other callers of these members probably need the same update and still need a look. A test should check that each path attaches the list view to the right container and leaves the other one gone, and that the state map still drives the results list.